On the batch settings screen, adding a co-owner, editing the batch's name, setting its timings and reordering its tabs each hand off to a separate screen, opened by class name, instead of being done in place. The settings screen should handle these directly: add a co-owner by the tutor's mobile number, and rename, retime or reorder the batch from dialogs on the screen. Each change is saved to the backend, and the batch is shown the way the backend returns it.

Today the settings activity launches other activities by class-name strings, passing PARAM_BATCH_ID, and reloads when one of them returns RESULT_OK. I want the settings screen to ask for each change itself, so the data layer needs calls it does not have yet. The Retrofit interface in DataManager already has batches/archive and batches/students. I'll add a POST to batches/coOwner taking batchId and mobile, and a POST to batches/update. Both return BatchSettings, so the presenter can feed the result straight into onSettings, the same way archiving works. Errors go to onActionError.

For the update I'm using one endpoint that takes a map of changes rather than separate rename, timings and tab-order calls. The map holds name, or startTime with endTime, or tabs. Gson turns the map into JSON, and I add batchId to that body, since batchBody only builds a body holding the id. BatchSettings gains startTime, endTime and tabs so the screen can show them. startTime and endTime are null until set. Tests should check that a known mobile adds the co-owner and updates the count. An unknown number should give the action-error toast and leave the co-owners unchanged.